The onboarding step view no longer builds against the current support library. The fragment's context and the dialog's window are now typed as nullable, so the base step view and other onboarding code fail to compile. The onboarding steps must build and behave as before, both inline and when shown as a dialog.

Right now `OnboardingStepView` passes `parentFragment.context` straight into the `FrameLayout` constructor. In dialog mode it reads `dialog.window` to set the layout params to MATCH_PARENT width and WRAP_CONTENT height. It then calls `setAttributes` and `requestFeature(Window.FEATURE_NO_TITLE)` on `parentFragment.dialog.window`. With the nullability annotations, `context` is a `Context?` and `window` is a `Window?`, so none of this type-checks.

A step view only makes sense for a fragment that is attached, and the dialog branch only runs when `isDialog` is true. So I assert non-null with `!!` at those spots rather than adding `?.let` guards. Guards would silently skip the sizing and the no-title request and hide a real misuse. `requireContext()` would read better, but I would need to check that this support library version has it. The fail-fast behaviour is roughly what happened before anyway.

The same `context!!` fix is needed where `FriendsFinderOnboardingFragment` builds its `FrameLayout`. The concrete step views (Deezer, Location, Facebook sharing) drop `internal` so code that now drives the steps one after another can use them. A test should check that a dialog-mode step still ends up full width, wrap-content height and without a title.